On the mobile hotspot QR-code scan screen, the display can dim and lock while the user is still aiming the camera at a code. Scanning is interrupted and they have to wake the phone and start over. The screen should stay awake while scanning is active. Once a valid code is found and the continue button appears, or the screen goes to the background, the phone should go back to its normal sleep behaviour so the battery does not drain. Restarting the timer setup should also not leave a stale instance running.

Right now the fragment starts scanning through viewModel.startQR and stops it through viewModel.stopQR. It stops in onPause, after a valid code shows the continue button, and briefly in onCancel before restarting. Nothing asks the window to stay on, so the system screen timeout can fire mid-scan. I want to tie FLAG_KEEP_SCREEN_ON to the scan state as it changes. I'll add the flag when onCancel restarts scanning and in onResume. I'll clear it in onPause and in the handler that stops scanning after a valid code.

In onResume I can't add the flag unconditionally. Scanning stays stopped once the continue button is visible, so keeping the screen on there would be pointless, which is why I gate it on binding.qrcodeButtonContinue's visibility. I prefer setting flags on activity?.window over a view's keepScreenOn. The view attribute would need its own toggling tied to the same states, and the window flag makes the state explicit at each start and stop point. The safe call on activity avoids a crash if the fragment is detached. One thing still needs a look: whether other paths into startQR exist, such as the initial initData call, which run before onResume adds the flag.

Separately, the permission branch creates a new InactivityTimer each time it runs without shutting down the old one, so I'll call shutdown on the previous instance first. Tests should check that the flag is set after resume with no valid code, cleared after pause, cleared after a valid result, not re-added on resume while the continue button is visible, and set again after cancel.